The shop GUI resources expose view identifiers in a nested group called DirectionIds. That name is misleading, because the entries are ordinary view IDs (search bars, grids, list views, text labels), not anything to do with direction. Anyone reading a findViewById call gets the wrong idea of what is being looked up. The group should carry a name that says it holds view IDs. Every page, tab and adapter that looks up views through it should keep working exactly as before.

Today the category page binds its search bar, search text, category grid and no-data view through ShopGuiResources.DirectionIds. Its grid item holder binds the image and name the same way. The cart page, the main mall tab, the product grid adapter and the all-product tab do the same. The fields hold view IDs, so the group name DirectionIds misdescribes them. I'm renaming the group to ViewIds and pointing every lookup at the new name. Each field name stays the same (shopsdk_category_search_bar, shopsdk_category_gv, shopsdk_category_iv and so on), so each lookup should resolve to the same view as before.

I'm choosing a straight rename over keeping DirectionIds as a deprecated alias. Two names for one set of IDs would leave readers unsure which to use, and the set is internal to the shop GUI. The cost is that every reference has to move together. That means the fully qualified ShopGuiResources.DirectionIds uses in this page and the other tabs. It also means the nested import in the product grid adapter, which now imports ShopGuiResources.ViewIds next to LayoutIds. The definition of the nested class in ShopGuiResources has to be renamed too, and the fields it populates need a look to make sure nothing there was keyed on the old name. Any other file still naming DirectionIds will fail to compile, and the compiler will find those. A search is still worth doing for string or reflective references, which the compiler would miss.

Behaviour here does not change. initViews still binds noDataView before calling loadCategories, and the grid adapter still inflates and binds its holder the same way. A useful check is a smoke test that inflates the category page and the cart tab and asserts each lookup returns a non-null view of the expected type. That would catch a field dropped or mistyped in the rename.